The credit limit result views still take the old ContentManager type and read CreditLimitResult through Java-style getters. The rest of the SDK is moving to ConfigManager2, so these views need to accept it and still style and fill in their rows the same way.

Today CreditLimitView's applyStyle2 and bindData take a ContentManager. bindData calls applyStyle2, which runs the base applyStyle first and then binds the approved-specific header text over it. After that it sets the account, previous-limit and approved-limit values through getAccountValue(), getPreviousLimitFormatted() and getApprovedLimitFormatted(). The abstract bindData in SypiCreditLimitResultView and its applyStyle now take ConfigManager2. Because of that, the override signature here has to change too, or it no longer overrides anything and the class won't compile.

I keep the order the same: base style, then the approved refs, then the response values. That way the override texts still win. I switch the value reads to Kotlin property access on CreditLimitResult, the same form the sibling views (partial, ineligible, denied) use. Every other call into ss, such as getRef, stays the same, so ConfigManager2 has to expose those. A test should check that after bindData the header shows the approved text, not the base text, and that each row shows its formatted value from the response.